The factories in app.di2 depend on a local Provider interface and a NullCheck helper rather than the standard javax.inject Provider and Dagger's own null precondition. Move them to the standard types so they fit with Dagger-based wiring, and so a null returned from a module method is reported as a @Provides failure.

ProcessorFactory implements providers.Provider<ObveVelSection>. Its static provideProcessor asks ObveVelSectionsModule for a section built from a Context and a WellbeingScoreSource, then passes the result through NullCheck.checkNotNull. Every sibling factory in app.di2 follows the same shape: ContextFactory, ListFactory, ConfigFactory and the others. They all sit on these two local types. That means none of them can be handed to code that expects javax.inject.Provider, and a null from a module gets only a generic null check.

I switch the interface import to javax.inject.Provider and wrap each module call in Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from @Provides methods. This needs to happen in every factory at once, because a mix would leave two Provider types in play. I still need to check whether other code refers to providers.Provider or checks.NullCheck, and whether those local types can be removed. A test should pin two things: provideProcessor returns the module's section unchanged, and a null from provideObveVelSection throws a NullPointerException.